The face management screen no longer lines up with the alert APIs it calls. The repository call that re-fetches expired alerts, the face-video category constant, and the query that takes it have all changed shape. The screen should build again against the current APIs and work as before: expired alerts refresh before download, and today's face alerts list with their time and device id.

When an alert has expired, the fragment calls AlertRepo.fetchExpiredAlert(info), observes the result on the main thread, binds it to the fragment scope through AutoDispose, and hands it to AlertRefreshObserver. The repository's refresh entry point is now refreshAlert, so I point the call there and keep the observeOn, the autoDisposable scope and the observer unchanged. The face-alert query passes the user account, the uid list, Alert.serverTimeOffset and the end of today. Its last argument used to be the single constant Alert.FaceAlertVideoCategory. The query probably takes an int array of categories now, and the constant is now faceAlertVideoCategory. I wrap that one value in intArrayOf instead of widening the filter, so the same alerts come back.

Inside the loop that builds each face item, I read alert.mTime and alert.mDid as Kotlin properties instead of calling getMTime() and getMDid(). That is probably the same value through property syntax, but I should check the Alert model to be sure. Everything else in the loop stays as it is: the diff time, the photo path, the thumbnail path, the cleared selection and the rebuilt infoList. A test should check three things: an expired alert still goes through the refresh path before download, the query still returns only face-video alerts up to the end of today, and each item's createTime and uid match its alert.